Several Robolectric test classes each carry their own copy of the same steps: open the launcher activity, tap "同意并继续" on the agreement dialog, then open whatever activity the splash started. The copies have already drifted slightly from one another. I want the main-screen tests to rely on one shared way of doing these steps so future tests don't add more copies. MainActivityTest must still check how the splash hands off to the main screen: the target class, the clear-top and single-top flags, and that the splash finishes.

Right now MainActivityTest's private startApp builds the launcher activity itself, using Robolectric.buildActivity with an unchecked cast of the component's class name. It taps the agreement with its own recursive clickText, which walks ViewGroups looking for a TextView whose text equals the string. Then it takes shadowOf(splash).nextStartedActivity, asserts on it, and builds MainActivity from that intent. The AppStart test has a near-identical agree helper and activityClass cast. So I'm moving these steps into a shared testutil package as openActivity, openNext and clickText, and both tests will import them.

One catch: openNext reads the splash's started activity through nextStartedActivity, which consumes it. If startApp also called nextStartedActivity first to check the class and flags, openNext would get nothing. So the assertions have to use peekNextStartedActivity, which leaves the intent in place for openNext to open. The android.view.ViewGroup and TextView imports in this test then become unused and can go.

testutil also gets its own startApp, but I'm not switching MainActivityTest to it. That version tolerates a missing dialog through a null-safe call and asserts nothing about the handoff. This test should fail if the agreement dialog never appears, and it should keep pinning the MainActivity class name, the FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP flags and splash.isFinishing. So I keep the local startApp with its stricter getLatestDialog call and only swap the mechanics.

The shared clickText matches on text.toString(), while the old copy used view.text == text. For plain string labels it should behave the same, but the existing tests are what confirm it. After opening, they should still get a MainActivity with its fragments selected as before.